The nested callback interface in NetStatusReceiver is named NetStatusListener, which repeats its enclosing class name. We want it called NetStatusReceiver.StatusListener instead. Every implementer, field and service method that uses it has to compile against the new name, with unchanged behavior.

AbsSpecialListFragment stores a NetStatusReceiver.NetStatusListener in netStatusListener. registerNetStatusListener first calls unregisterNetStatusListener, then builds an anonymous implementation whose onStatusChanged(oldType, newType, networkClass, networkClassCode) reads the current time. The listener type is named inside NetStatusReceiver, so once the nested interface is renamed to StatusListener this file stops compiling until both the field type and the anonymous class are updated. The callback signature and body stay as they are; only the type reference changes.

The rename also touches HomeMainController, ZtAudioManager, ZtAudioPlayer (which imports the nested type directly), ViolaCommonView, both IMediaPlayerService variants and GlobalMusicPlayerService's setNetStatusChangeListener, the Mine presenters, FloatVideoManager, NewPlayerVideoView and others. I still need to search the project for any leftover NetStatusListener references. There is no runtime behavior to pin down, so a successful build is the real check. A quick network-toggle smoke test confirming that onStatusChanged still fires would be enough.